The form's BMI field stays empty whenever height or weight has a decimal part. A weight of 65.5 kg with a height of 170 cm should show 22.66, but today any decimal clears the BMI. The text and remark fields of the form also set only the multi-line flag with no text class, so they are not proper text inputs and the keyboard may not behave as it should. Decimal measurements should give a BMI, and these fields should accept ordinary multi-line text.

In the BMI branch of ChEditText, height and weight are read with Integer.valueOf. A value such as "65.5" throws, the catch runs, and the BMI is cleared. The comment there says this outright: an empty value and a decimal value end in the same place. Height is in centimetres. It is divided by 100 and rounded to two decimals through DecimalFormat before squaring. I want to keep that rounding so whole-number results stay the same, with 170 cm and 65 kg still giving 22.49.

The smallest fix is to parse both values with Double.valueOf and drop the float cast on the height division. I don't want to add new rounding or validation here, because the form's figure should follow the formula it already uses. Empty values still become "0". An empty height should still leave the BMI cleared, but the division by zero, being done in doubles, does not throw by itself. I need to check that the formatted result still fails to parse and lands in the catch. I'll also update the comment so it no longer says decimals are rejected. The integration test in AddPatientActivityTest that relied on 65.5 being left to the server needs new inputs. With a height like 171.6, the form's own result differs from the server's 22.24, so the test still tells the two apart.

The input type is a separate problem. setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE, so the class bits are zero. I'll combine it with TYPE_CLASS_TEXT, and ChMoreEditText needs the same fix. Tests should check that 170 and 65.5 give "22.66", and that the single-line and multi-line text fields report TYPE_CLASS_TEXT under TYPE_MASK_CLASS.